Removing a stop from a custom tour leaves the list on screen stale. The item is dropped from the tour data, but the visible list does not refresh right away. This happens both when dragging a stop out and when confirming removal in the dialog. The list should update immediately. Separately, the fragment must match the updated `populateMenuItems` signature, which now takes an item id.

In CustomTourFragment, two paths remove a stop. The drag-remove handler gets the item from the CustomTourAdapter, calls adapter.remove, then TourManager.removeItemFromTour. The confirmation dialog inside the adapter calls TourManager.removeItemFromTour(itemId), then remove(item). Neither path explicitly tells the adapter its data changed. Probably setNotifyOnChange is turned off somewhere, or the adapter's view state drifts from the data, so the removed row lingers. I will call notifyDataSetChanged right after each remove. That is cheaper and less disruptive than rebuilding the adapter from TourManager.getCustomTourItems.

The base TourFragment's populateMenuItems now takes an int itemId, so the override has to gain that parameter. It ignores the id and still returns the custom tour items. Any other overrides and callers probably need the same update, and I still need to check them. A test should remove the first, a middle and the last stop through both paths. It should then check the adapter count and the rendered rows against TourManager's list.